Our BLE data manager's phase machine runs on several threads at once: GATT callbacks, the process executor's time-loop ticks and requests coming in from the app. On a TranzX e-bike the data loop can end up running twice after init finishes, so the engine is polled for turn arrows more often than the loop delay allows. Requests can also land in a phase that has already moved on. The phase machine needs to behave as one consistent sequence regardless of which thread drives it, with only one time loop ticking at a time.

Today the phase state in DataManagerBase, mainly mCurrentPhase, mCurrentTimeLoopFuture and the characteristic queue, is read and written with no coordination. timePeriodCheck runs on the process executor. finishEventPhaseItem is driven by GATT callbacks. processOperation is called from whatever thread asks for a read, write or notify. stopProcess, startEventPhase and stopInitTimeLoopPhase all change the phase, and each of these paths can interleave with the others.

The duplicate loop comes from timePeriodCheck itself. It clears mCurrentTimeLoopFuture, runs nextInitTimePeriodCheck or nextTimePeriodCheck, and then always calls scheduleTimeLoopProcess. If the init tick decides init is done, it calls stopInitTimeLoopPhase. That calls nextEventPhaseItem, which steps the phase forward and probably starts the data-phase loop through scheduleTimeLoopProcess. When control returns, timePeriodCheck schedules once more, and two independent loops are now ticking. So I want timePeriodCheck to remember the phase it started in. It should reschedule only if the phase is unchanged and nothing has set mCurrentTimeLoopFuture during the tick. A tick that moves the phase on or starts its own loop then leaves the scheduling to that new state.

That check only holds if nobody else moves the phase while the tick runs, so the phase-changing methods need one lock. I am making stopProcess, startEventPhase, finishEventPhaseItem, scheduleTimeLoopProcess, stopTimeLoopProcess(boolean), timePeriodCheck, stopInitTimeLoopPhase and processOperation synchronized on the instance. Java monitors are reentrant, so the nested chains keep working on the same thread. Those chains include timePeriodCheck into stopInitTimeLoopPhase into nextEventPhaseItem into startEventPhase into scheduleTimeLoopProcess. A finer-grained scheme with atomics for the phase and the future was also possible. But these fields change together and the transitions are multi-step, so a single monitor is easier to reason about. It costs little, because none of these methods should block for long.

processOperation needs a further change. It checks isEventListHandlerPhase on the caller's thread and then posts addRequestToPhase to mDataExecutor. By the time the task runs, the phase may have left the event-list phase, and the request is queued into a phase that will never drain it. Running addRequestToPhase inline under the same lock makes the check and the add atomic. Posting it would also have meant the data executor blocking on the monitor anyway. The non-phase branch, which handles notify and the other operations directly, stays as it is.

There are edge cases to check. stopTimeLoopProcess(boolean) can call cancel(true) on a future whose tick is waiting on the monitor; cancel does not wait, so that should not deadlock. stopProcess calls shutdownNow, which also does not wait. Anything that awaits termination while holding the lock would deadlock and still needs a look. Subclass overrides of nextTimePeriodCheck and nextInitTimePeriodCheck now run under the lock. If any of them blocks on another thread that calls back into the manager, that would hang, so those overrides probably need a look. scheduleTimeLoopProcess keeps its isShutdown guard, so a tick after stopProcess still does not schedule.

The test side sits in the BLE jobs test. It shadows the engine's getEbikeTurnsTRANZX to count calls, keeps a handle on the BleService, and pulls the known-TranzX connection steps into a reusable helper. A test should connect the bike, let init hand over to the data phase, advance the process executor by a known number of loop delays, and check that the turn-arrow count grows by one per tick rather than two. Ideally it should also check that a request issued around a phase change is handled rather than lost.